View lookups across the app and its tests still cast the result of findViewById to TextView, ImageView, RelativeLayout, RecyclerView and so on. These casts are noise, and the build's lint and IDE warnings call them redundant. The lookups should read cleanly without them, with behaviour unchanged.

In the album adapter's view holder, title, info, infoHolder and image are each assigned from view.findViewById with an explicit cast to TextView, RelativeLayout or ImageView. findViewById is generic in its return type, probably since the platform and support libraries we compile against added that, so the compiler infers the target type from the field or local being assigned. That makes the casts redundant. I'm dropping them instead of moving lookups into a binding layer, because the aim is cleanup, not a rework of how holders find their views.

The same pattern is in the playlist, user-playlist, mini-playlist and songs adapters, in AlbumViewerActivity, and in the Robolectric tests, so they all get the same treatment. One case needs care: when the result is passed straight to a method such as laidOut rather than assigned, inference depends on that method's parameter type, so I'll check those calls still compile. The existing tests already cover the bound titles, counts and covers, and they should pass unchanged.